The test suite uses one-letter names for parameters and lambda arguments, such as `a` for an activity, `m` for a failure message and `x` for an HTTP exchange. This makes the helpers and listener stubs harder to read. Give them descriptive names with no change in behaviour.

In this test class, the `text` helper takes an `Activity a`, finds a `TextView` by id and returns its text. The anonymous `UserDAOAddUserInAppExpenseListener` has `onFailureAddUserInAppExpense(String m)`, which throws an `AssertionError` with that string. Neither name says what it holds. I am renaming `a` to `screen` and `m` to `message`. The helper is private, so no callers outside this file depend on the parameter name. The interface method signature does not change, so the override still matches.

The same shorthand appears across the suite. The other `text(Activity, int)` helpers, the HTTPS server handler, the proxy invocation handler's `(p, m, a)` and the listener and game locals in the shared base class all get the same treatment, so the naming stays consistent. I'm keeping `screen` and `message` the same everywhere. This is a pure rename, so no new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.